Turning off the OR default operator on a QueryParams (setDefaultOperatorOR(false)) currently has no effect. Whether the params go to a SearchQuery as the where or score query, or are turned into a query-string builder, terms are still joined with OR, so a template like "title:(${a} ${b})" matches any term instead of all of them. A second problem: negative numbers and pre-1970 dates are substituted raw, so a value like -5 reads as a "must not" clause rather than a value. AND should be honoured on every path, and numeric and date values should be escaped like strings.

Right now toQueryStringQueryBuilder only casts the result of ESUtil.createQueryParser(getQueryStr()) to QueryStringQueryBuilder and never reads defaultOperatorOR. SearchQuery.setWhere(QueryParams) and setScoreQuery(QueryParams) keep only the rendered string in where and scoreQuery, so the operator choice is lost there too. Separately, addNumber stores the raw Number and addDate stores the raw long from Util.toDateLongTime. Only string values go through Util.escape. A leading minus therefore reaches the query parser unescaped.

For the builder I set defaultOperator to OR or AND based on the flag. For SearchQuery I could try to carry the operator on the where string, but a plain string has no place for it. So when the flag is off, I null out where and put the params' builder into whereQueryBuilder, and do the same for scoreQuery and scoreQueryBuilder. Nulling the string matters because a where string would win over the builder. The OR path stays as it is. So does the rule that null params or an empty query string keep the previous value. For values, I escape number.toString() and String.valueOf of the date's long. Then -5 becomes \-5, and a date before 1970 gets a leading backslash. I also update the class javadoc to say numbers and dates are escaped too.

Tests should check the following:
- The builder's operator is OR by default and AND once the flag is false.
- After setWhere and setScoreQuery with AND, getWhere and getScoreQuery return null.
- The where builder's operator is AND, and the score builder's queryString equals getQueryStr.
- addNumber with -5 yields "\-5", and a negative-epoch date is escaped.

A search-level check should use "title:(${a} ${b})" with red and apple. It should show the count drop when AND is used through setWhere, setScoreQuery and setWhereQueryBuilder.